Several sales, home and service-order fragments reach their host activity through getLifecycleActivity(). That is not the usual way an androidx Fragment gets its activity, and it is unclear where those calls resolve. This leaves these screens depending on an odd, fragile accessor. These screens need to get the host activity the standard way. Everything that depends on it must keep working: reading the saved login preferences, measuring the screen for the grid, building list layouts and adapters, and sending Volley requests. The existing "is the fragment still attached" checks in async callbacks must keep their meaning.

In VendasDoisFragment every access to the host activity goes through getLifecycleActivity(). It reads the INFORMACOES_LOGIN_AUTOMATICO shared preferences for idLoja and nome. getTela() uses it to get the window manager and display metrics that size the GridLayoutManager. It is the context for every LinearLayoutManager, for several adapters such as AdapterCliente, AdapterListaVendedores, AdpterListaCarrinhoGrade and AdapterListaCarrinhoGradeCompartilhar, and for the Volley.newRequestQueue calls that post to the carrinho and produtos endpoints. It is also the null check at the top of many Firebase callbacks, guarding against work after the fragment has left its activity.

The problem is the accessor itself. As far as I know, androidx Fragment does not define getLifecycleActivity(). The method the framework provides for this is getActivity(), which returns the hosting FragmentActivity or null when the fragment is detached. Whatever these calls currently bind to is unclear and not something I want the screens to rely on. The same pattern appears in VendasFragment, HomeClienteFragment and OrdemServicoFragment, and probably in other fragments too, so the replacement has to be made consistently across all of them. A half-migrated codebase would be confusing.

I am choosing getActivity() rather than requireActivity(). The code clearly relies on the null return: many blocks are written as "if activity is not null, build the adapter and attach it". Those run inside ValueEventListener callbacks that can fire after the user has navigated away. requireActivity() would throw there instead of quietly skipping, which changes behaviour, so it is the wrong fit for those guards. I could also switch the layout managers to getContext(), which some branches already use in their guards. But mixing a context swap into this change widens it for no gain. Passing the activity keeps each call site doing exactly what it did before, only through the standard accessor.

Some edge cases need care. A few uses are not guarded. The preferences read runs during view setup, where an activity is present. getTela() dereferences the result directly and is reached from both guarded and unguarded paths, for example the "Grade" menu branch builds the grid before its own check. The Volley queue creation runs from user actions. Replacing the accessor one-for-one keeps these paths as they are. Whether any of them can run while detached still needs a look separately. The conditions that combine the activity check with tipoLayout.equals("Grade") must keep their order and operators, so only the accessor name changes.

Beyond this file, the other fragments need the identical substitution. That covers VendasFragment's preferences read, menu layout switching and display metrics, HomeClienteFragment's preferences, getTela and category callbacks, and OrdemServicoFragment's preferences and client list. Any other file still calling getLifecycleActivity() should be searched for and converted the same way. Otherwise the build or behaviour stays split.

Testing should confirm that the project builds with no remaining references to the old accessor. Each affected screen should still load the store id from preferences and switch between the Grade, Lista and Intagram layouts with the right column count. Client and vendor lists should populate, the cart should render, and the Volley requests should go out. It is also worth leaving a screen while a Firebase query is still pending. That confirms the null guards skip adapter setup instead of crashing.